When a product has markdown sale text, the showcase list shows the sale price as flat text: bold and other markdown formatting is lost, even though the markdown is converted. The sale price should keep that formatting, still followed by an asterisk only when a sale disclaimer exists. The other product lists and the detail screen need the same fix.

In the markdown branch of the showcase holder, I build `priceLabel` by joining `DataHelper.markdownToHtml(getSalePriceMd())` to either "" or "*" with string `+`. The markdown result is probably a styled CharSequence, and `+` turns it into a plain String, so `price.setText` receives text with no spans. `TextUtils.concat` joins CharSequences and keeps spans, and I pass the result straight to `setText`. I stop assigning `priceLabel` in this branch. The next branch relies on `priceLabel` still holding the disclaimer, but it is a separate branch, so that is unaffected. I still need to check that nothing after the if/else reads `priceLabel` expecting the markdown price.

The same `+` pattern appears in the circular, grid, list and circular-showcase adapters and in the product detail activity. Each of them needs the same change, and each of the adapters needs a `TextUtils` import. A test should give markdown with bold text and check that `price` holds spanned text with a bold style. It should also check that the text ends in "*" only when the disclaimer is non-empty.